The certificate-copy screen that moves a certificate to an IC card keeps the user's certificate password and its retry counter in fields with odd, hard-to-read names (m_P_assW_ord, m_P_assW_ordTryCount). The sibling password screens use the same spelling. This makes the code awkward to search, review and maintain. I want these fields to use the project's normal naming style, consistently with the other password screens, so readers can tell at a glance what they hold. The screen's behaviour (verification, retries, copy to card, clearing) must stay exactly as it is.

In this activity, the byte array holding the certificate password is filled in the keypad callback. In case 0, a non-null result is cloned into the field so it stays apart from the keypad's own array. The field is then used in several places. The empty-input check reads it when encryption is off. It goes to aCertMgr.verifyPassword along with mSrcMediaID, 14 and the subject RDN. The isResultsNotEmpty check wraps it. It is handed to aICCardMgr.copyCertToICCard together with mPin's bytes. onBackPressed wipes it through XUtil.resetByteArray alongside mRandomValue. A separate int counts failed verifications. It starts at 0 in onCreate, and when the count reaches 3 (>= 3) the activity sets RESULT_PASSWD_FAIL.

The problem is only the names. m_P_assW_ord and m_P_assW_ordTryCount break the m-prefix camel case used by every other field here: mPin, mEncryptedData, mRandomValue, mSrcMediaID. It is unclear why they are spelled this way, and the spelling makes the code harder to grep and review. I'll rename them to mPassword and mPasswordTryCount. Those names match the neighbours and say what the fields hold.

I could also go further while I'm in here. Options include renaming mPin, reshaping the verify-and-retry block, or pulling the try-count logic into a shared helper, since the sign-cert screen has the same pattern. I'm deliberately not doing that. A pure rename is easy to review and carries no behavioural risk. Mixing in refactors would hide real changes inside a noisy edit. The same rename is being applied across the sibling screens, including the sign-cert window, the USIM copy screen and the request-certificate screen, so the naming ends up consistent project-wide.

Both fields are private, so nothing outside this class can reference them, and the rename stays local. I need to catch every use. That means the declaration, the onCreate reset, the empty check, the verify call, the failure branch (both the null assignment and the pre-increment comparison), the copyCertToICCard argument, the onBackPressed wipe, the keypad callback, and the isResultsNotEmpty array. Missing one fails compilation, which is a useful safety net. I must keep the exact semantics: the increment stays a pre-increment compared with >= 3, and the callback still stores a clone, not the original reference.

Some sibling classes change public static key constants. In at least one, the string value of an encrypted-data key also changes, not just its name. That can matter to whoever puts or reads intent extras with that key. It is outside this file, but the callers of those keys probably still need a look to confirm both sides agree. This activity's own public constant, mSrcMediaIDKey, is untouched.

For verification, the build must compile cleanly with no leftover references to the old names. A behavioural check should confirm that nothing moved. A wrong password shows the error message, clears the field and the stored bytes, and increments the counter. The third failed check finishes with RESULT_PASSWD_FAIL. A correct password proceeds to the IC card copy with the cloned bytes. Pressing back still wipes the password and random value arrays as before.